In the cooler screen, the visit counter is saved through a SharedPreferences variable named as if it held temperature data, but it actually points at the "boost" preferences file. Rename it so readers don't go looking for temperature settings that aren't there.

Here the screen increments PhoneCoolerActivity.coolerCounter in memory. It then opens the "boost" preferences in private mode and writes the counter under "spedCooler", committing asynchronously with apply(). The local holding that preferences object is called temperatureSharedPref. That name suggests a temperature store, but nothing temperature-related is read or written through it. Someone tracing where the counter lives could be misled. Calling it boostPrefs matches the file name passed to getSharedPreferences and makes the write's destination obvious.

This is a rename of one local, used in two places, so nothing about behavior should move. The file name, mode, key, value and apply() call all stay the same. I'm keeping the editor's name, sharedPrefEditor, because it already says what it is. I'm doing similar cleanup in the power saver dialog code, replacing names like inflate and create with descriptive ones. No new test is needed. Any existing check that "spedCooler" in "boost" matches coolerCounter after a visit should still pass unchanged.